Rotating the device, or otherwise recreating the estimate list, while an estimate is still being retrieved can break the open. The list screen closes its database in onDestroy while the background retrieve is still using that connection. The retrieve then fails, and the user never reaches the estimate they tapped. An estimate retrieved during a rotation should still open normally. The connection should still be closed once nobody needs it, so it does not leak.

Today EstimateListV2 opens one writable connection in onCreate and shares it between tariffStore and OpenEstimateTask. onDestroy closes both dbHelper and db whenever they are not null. When the activity is recreated mid-retrieve, the old instance's onDestroy runs while doInBackground is still importing the reply through that same db, so the work fails on a closed database. Moving the close elsewhere outright would leak the connection whenever no task runs. Cancelling the task on destroy would lose the user's tap. So I'll hand ownership of the close to whichever side finishes last. A field, retrieving, is set in onPreExecute and cleared in onPostExecute. onDestroy skips both closes while it is true. onPostExecute calls openEstimateScreen, clears the flag, and closes helper and db itself if isDestroyed() says the activity is already gone. Everything runs on the main thread, so the flag needs no synchronization.

One edge case still needs a look. openEstimateScreen runs on a destroyed activity in that path, and I should confirm it still starts EstimateView correctly from there. EstimateHeaderFragment has the same hazard with AuditUnitTask and gets the matching treatment. The test should build the list through an ActivityController and override the AsyncTask executor so that it recreates the activity before running the retrieve. It then asserts that the resulting intent targets EstimateView.